The check for whether a bookmark already exists at a given position looks only at the page and chapter, so a bookmark from a different book at the same page and chapter is treated as a match. Bookmarks in one book should not collide with or be reported for another book. The lookup should be limited to the current book.

Right now getbookmarkByPosition takes only pageIndex and chapterIndex. The query is "SELECT * FROM BookMark WHERE pageIndex = ? AND chapterIndex = ?". Any bookmark in the table at those coordinates comes back, whichever book it belongs to. So the "is there already a bookmark here" check in the reader can probably go wrong when two books have marks at the same chapter and page. I plan to add a bookId parameter and filter on the bookId column. The rows already carry bookId, and filtering in SQL is better than having each caller sift the result. It also means no caller can forget to scope the query. That changes the signature in the Room interface and in the generated implementation. The bound arguments become three: the string bookId first, then pageIndex and chapterIndex. Every caller of getbookmarkByPosition still needs a look so it passes the current book's id.

BookMark also has a bookuuid field. In the test data it holds the same value as bookId, so I'll match on bookId. The callers should be checked to confirm they have that value at hand. For the test, I'll insert a mark for another book at the same chapter 2 and page 3. Then I'll assert that querying with the first book's uuid returns only that book's mark id.